SelectedElementUpdater is invoked through its own `run(scope)` method and posts `ResetCallback` by bare name. Its callers now expect jobs to be callable as suspend functions that take a CoroutineScope, and they expect callbacks to be referenced through their shared instance. Bring it in line with the other job classes so it can be launched and passed the same way.

Right now SelectedElementUpdater has a plain `suspend fun run(scope: CoroutineScope)`. It returns early when `viewModel.selectedElement` is null. Otherwise it enables the matching entry in `viewModel.elements`, refilters by `ElementViewModel.selectedCategory`, and posts `ResetCallback` last. The sibling jobs, ElementDelayer, LoadingDelayTask, SetWallpaperSourceJob and CheckEmoticonTask, are all becoming `suspend (CoroutineScope) -> Unit` with an overridden `invoke`, and they now post `X.INSTANCE` rather than the bare callback object. This class is the odd one out, so call sites that treat these jobs as function values probably cannot accept it.

The fix is to implement the function type instead of adding a wrapper lambda at each call site. I change `run` to `override suspend fun invoke(scope)`, keep the body as it is, and post `ResetCallback.INSTANCE`. The no-selection path must still post nothing. Any caller still using `.run(scope)` needs a look. A test should check that invoking with no selection posts nothing, and that with a selection the element is enabled before `ResetCallback.INSTANCE` is posted.